The class in app.tafsir that holds the Quran's structural data is called PrayerTypeNames, yet it has nothing to do with prayer types. It holds the per-surah ayah counts and surah names, and it converts between flat ayah indices, surah/ayah pairs, mushaf pages and juz. The name misleads anyone reading the reader screen, the khatma code, the tafsir cache or the search tests. I want it renamed so the name says it is Quran metadata, and every caller updated to match. The app should behave exactly as it does today.

Today the reader screen leans on PrayerTypeNames for almost every positional decision. SurahScreen computes its starting flat index with indexOf, after clamping the ayah to ayahCounts[surah - 1]. It seeds the pager from pageOf. It jumps to a pending ayah with toSurahAyah or pageOf, and it works out the header's page, surah and juz through pageAyahs, surahOf and juzOf. readerHeader reads names, pageListItem calls indexOf, and ayahItem calls toSurahAyah. None of this concerns prayers. The object is a Quran index table with conversion helpers, and the name sends readers looking in the wrong place.

The fix is a rename of the class to QuranMeta, which says what it holds. I am considering two routes. One keeps PrayerTypeNames as a thin deprecated forwarder, or adds a Kotlin typealias, and migrates callers gradually. The other renames outright and updates every reference now. Every user I know of lives inside this project: Kotlin composables, Java helpers like QuranHelpers, ReadingState, KhatmaTracker, ClickHandler, TafsirCache and ReaderControls, QuranUi, and the QuranIndexTest. So a forwarder would only keep the misleading name alive. A typealias would also not help the Java callers. I will do the direct rename and let the compiler list anything I miss.

Behaviour must not move. All call sites keep their existing arguments and guards. That covers the coerceIn(1, 114) clamps before indexing names and ayahCounts, the Math.max/Math.min clamping to 604 pages in resolveSurahIndex, and the check in TafsirCache that the surah is below 115 before it indexes ayahCounts. The comments in ReaderControls about a surah of 0, or one past the table, throwing ArrayIndexOutOfBoundsException describe lookup behaviour that a rename does not touch. I keep those comments as they are. The negative-index guard before toSurahAyah there likewise stays. Nothing about 1-based surah numbers versus 0-based flat indices changes.

Beyond this file, I have to update the imports in the Kotlin files (this screen, QuranUi) and in the Java files that import the class. The fully qualified app.tafsir.PrayerTypeNames references in QuranHelpers also need the new name. Same-package Java users such as ReadingState, KhatmaTracker, PrayerTimer and TafsirCache have no import but name the class directly, so they need editing too. Some other places may refer to the class by its name as a string, such as keep rules or reflection. Those still need a look, because the compiler will not catch them.

While touching PrayerTimer I notice that currentPrayerIndex returns a juz number computed from the khatma position. That method's naming and intent deserve their own separate look. For this task I only swap the class reference and change no logic, so the rename stays reviewable on its own.

For testing, the existing QuranIndexTest assertions are the right anchor once they point at QuranMeta. They say the last ayah of al-Jathiya, 45:37, falls on page 501, and that 46:1 opens page 502. They pin indexOf and pageOf together across a juz boundary. If they still pass, and the project builds with no remaining reference to the old name, the rename has not changed lookup results. A quick run of the reader should confirm the rest: open a surah at a given ayah, switch to mushaf mode, and check that the header's surah name, page number and juz are the same as before.